Every game ships against its own channel server, but the channel framework has no way for a game to say where that server is. The base address for order, player and login requests should come from a manifest meta-data entry, DF_CHANNEL_SERVER_URL, alongside the existing DF_CHANNEL_ID and related entries. That way, integrating a game only means editing its manifest, with no code change.

Today the manager reads DF_CHANNEL_ID, DF_CHANNEL_PREFIX and DF_CHANNEL_APP_DEBUG from the application meta-data and then builds the channel SDK through ChannelConfigBuilder. Nothing in that path tells the HTTP layer where the channel server lives. The order and player requests now share one base class, ChannelRequest, whose getUrl is a static server URL followed by a per-request path such as "channel/order". So that static value has to be filled from the manifest before any request is made. I read DF_CHANNEL_SERVER_URL in the same block that reads the other entries and hand it to ChannelRequest.setServerUrl before buildSDK runs. That way, anything the SDK sends while it is being built already sees the address. I could pass the URL into each request constructor instead, but then every call site would need the manager's meta-data. One static setter, called once where the meta-data is already in hand, is simpler.

The edge case is a manifest without the entry. Then getString returns null, and getUrl would start with the text "null". I need to decide whether that gets a clear error or log, and check what other paths, such as InitVerifyRequest, expect. A test should check that the meta-data value becomes the URL prefix with the path appended unchanged, and that channel_id, game_version and the other parameters arrive URL-encoded.